Every Robolectric test class in the app's suite repeats the same setup. Each declares the runner, makes a fresh AppHost before each test, closes it afterward, and has its own way of launching the app and waiting for the main screen. Some also have their own lookup of the server's user. This copy-paste is drifting between files, and it makes new tests tedious to write. The test classes should share this fixture and the launch-to-main-screen step so that each one holds only its scenarios.

InviteTest carries the copied fixture. It has @RunWith(RobolectricTestRunner.class), a host field, setUp creating a new AppHost, and tearDown calling host.close(). Its mineAs helper calls host.launch() and then host.waitFor("main page", ...) against MainActivity. FeedbackTest, MineWithdrawTest and AdsTest have the same code with small differences in the wait label, and MineWithdrawTest has its own user() lookup. I'll put it all in an abstract AppTest base. The base gets the runner annotation, a protected host, @Before/@After methods that create and close the host, launchMain() returning the MainActivity, and user(). Every test class then extends it. I'm not using a JUnit rule: the tests read host directly all over, and a base class keeps that field access the same.

In InviteTest I drop the runner, the lifecycle methods and the host field, plus the imports they needed: MainActivity, After, Before, RunWith and RobolectricTestRunner. mineAs still resets UserSession.instance by reflection before launching, and then calls launchMain(). I keep its own host.top() read after that. The base methods get distinct names (startHost/closeHost) so a subclass's own @After, like AdsTest's tearDown, doesn't override them and skip closing the host. AdsTest's tearDown also called RiskDetector.stopTimer(), and its removal still needs a look. The invite tests should pass unchanged, which shows the shared lifecycle really gives each test a fresh host.